The foreground service's notification setup is hard to read. It passes bare values for the notification defaults and category, and its helper has a name that suggests a view rather than a built notification. I want this code to read clearly without changing the notification users see.

The private static helper `notificationView` takes a `Service` and returns a finished `Notification`, so the name misleads. I'll rename it to describe what it builds. Because it is private, I expect the only caller to be the `startForeground(908124, ...)` call in this class, which I'll update. I'll still search the class for any other uses.

`setDefaults(5)` is opaque. The value 5 equals `Notification.DEFAULT_SOUND | Notification.DEFAULT_LIGHTS` (1 and 4), so spelling out those constants keeps the bits the same. The same goes for `setCategory("service")`, since that string is `Notification.CATEGORY_SERVICE`. I'll use the framework `Notification` constants rather than pick up anything the builder type might offer, because they plainly map to the existing values. Everything else stays as it is: the channel setup, the `{0L}` vibrate pattern, the texts and the pending intent.

The Firebase messaging service is getting the same kind of naming cleanup (`buttonLink`, `token`), so I'll handle these changes together. A test should check that the built notification still has defaults equal to 5 and category "service".